Gift downloads have no way to be announced through the message broadcaster. Observers cannot subscribe to a gift download request, its start, its progress state, or its final result. Components need to coordinate gift downloads through the broadcaster like other events, without ad-hoc callbacks.

MsgBroadcaster identifies message types by integer constants relative to SLOT_1. The generic slots currently run up to SLOT_11, which is SLOT_1 + 10. Observers register with addObserver(observer, type). Nothing in the type space stands for gift downloads, so a downloader has no type of its own to broadcast on. One workaround would be to reuse a generic SLOT_n, but that would collide with whatever already uses those slots and would hide the meaning. So I'm adding four named types that continue the sequence right after SLOT_11, at offsets 11 through 14. They cover the request, the start, the state updates and the result, and they don't overlap existing values. They stay public static int, matching the style of the existing slots.

The gift download code and its listeners, which probably live elsewhere, need to post and subscribe with these types. I should also check that nothing else already claims SLOT_1 + 11 through + 14. A test should confirm the four values are distinct from each other and from SLOT_1..SLOT_11. It should also confirm that an observer added for one of them gets only that message.